HeaderContent and the other composable content lambdas implement ad hoc interfaces such as G3.f_2, whose single method has a meaningless name like e. Nothing passes them as Kotlin function types. They should behave as standard Kotlin lambdas so other code can call them through invoke.

Right now HeaderContent implements G3.f_2 and overrides e(scope, composerObj, changedObj). It casts the composer, checks the $this$item receiver, and skips when the changed bits masked with 17 equal 16 and the composer reports z(). Callers that expect a Kotlin three-argument function cannot accept this class. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body as it is. I could add an adapter around G3.f_2 instead, but then both interfaces stay alive. Switching everything to the standard interface is cleaner.

This has to happen everywhere at once. Classes that implement G3.c_2, G3.e_2 or G3.a_2 move to Function1, Function2 or Function0. Fields and constructor parameters typed as G3 change too, and so do call sites like content.f(...) or this.content.e(...). b0.a_2 probably needs to expose invoke as well. A test should pin down that invoking HeaderContent through Function3 produces the same header as before.